Loading more images into the shape list misbehaves in two ways. An incoming item with no id makes the dedupe loop fail when its id is unboxed. And when several new items are appended, the list refreshes as if only one row was added. New pages should merge cleanly and every appended row should appear.

In the dedupe loop, each incoming item's id is read into a primitive int from getImgId(), which returns an Integer, since the existing-entry check tests it for null. If an incoming item has a null id, that assignment throws a NullPointerException. I'll keep the id boxed and compare with next.getImgId().equals(imgId). The existing null guard on next's id stays, so null existing ids still never match. A null incoming id then simply finds no match and is kept. Whether that is wanted may need a look, but it no longer crashes.

The second problem is the notification after addAll. It calls notifyItemInserted(patterns.size()), which names a single position just past the end. The adapter is never told about a range matching the number of items added. I'll use notifyItemRangeInserted, starting at patterns.size() minus arrayList4.size() with a count of arrayList4.size(). This assumes patterns is the same list as shapeListFragment.items, which still needs checking. A test should feed a page with several new items, one duplicate and one null id. It should check for no crash, that the duplicate is dropped, and that a single range insert covers exactly the appended rows.